The notification DAO implementation cannot work against the Room and SQLite support libraries the app uses. Its statement binding, transaction handling, query acquisition, cursor column lookup and coroutine execution all call methods under short, unclear names that those libraries do not offer. Inserting a pushed notification, listing all stored notifications and deleting one by its id should work against the real Room 2.6.1 API, with unchanged behaviour: the same SQL, the same null handling, the same transaction boundaries and the same resource release. Until this is fixed, locally stored push notifications cannot be saved, read or cleared.

The DAO behaves the way I expect. insert wraps the adapter's insert in a transaction that is ended in a finally block. getAll runs "SELECT * FROM notification_table" through a cancellable read, fills a list sized to the cursor's row count, and closes the cursor and releases the query in finally. deleteById acquires the shared delete statement, binds the id (null gets its own branch), runs it inside a transaction, and hands the statement back after the transaction ends. The problem is the vocabulary, not the logic. Names such as statement.f0, statement.F, statement.v, a.e, a.D, a.i, b.h, Unit.a, RoomSQLiteQuery.z, DBUtil.a and DBUtil.c, CursorUtil.e, _statement.V, _stmt.A, d.a and d.f are not methods that SupportSQLiteStatement, RoomDatabase, the adapters, RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom or Kotlin's Unit provide. So this class probably fails to compile or link against the library.

The fix is a one-to-one mapping onto the public API. The bind calls become bindLong, bindNull and bindString. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert, and Unit.INSTANCE is returned. The query calls become RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The shared statement uses acquire, executeUpdateDelete and release. Both CoroutinesRoom entry points become execute: one overload takes a cancellation signal for the read, and the other takes none for the writes.

I could instead add a thin layer of helpers that maps the short names onto the real ones and leave this class alone. I'd rather not. That keeps two vocabularies alive, and it hides the exact Room call behind a wrapper, which makes the code harder to compare with the shape of Room 2.6.1's generated code. Calling the library directly is less code and easier to check. I will also keep the statement order exactly as it is: binding before beginTransaction, endTransaction before releasing the statement, cursor close before query release. The renaming must not move any of these.

A few cases matter. A null notificationId still goes through bindNull rather than bindString. Even so, the table declares notificationId as TEXT NOT NULL and the interface takes a non-null String, so that branch is mostly defensive. An empty table must still give an empty list, never null. If the insert throws, setTransactionSuccessful is skipped but endTransaction still runs, so the transaction rolls back. In deleteById the statement must go back through release even on failure, or the shared statement stays held. The comments next to this code still use the old short names (a.D(), b.h, d.f, a.e(), a.i()). They no longer match the calls, and I should probably rewrite them.

This DAO does not stand alone. TopicRegisterDaoImpl needs the same renaming, including withTransaction for its upsert. Its deletion-or-update adapter also needs a bind override, because its query locates the row by its own stored text and therefore binds the converted list twice. The database needs an AppDataBase_Impl that creates notification_table and TopicRegisterEntity and hands out these DAOs. The NotificationPushDao interface, with suspend insert, getAll and deleteById, and the TopicConverter used for the topic list also have to exist in the packages the imports expect. Other places that call these DAOs still need a look.

Tests should use an in-memory database. One inserts a notification and reads it back through getAll with its count and id intact. One confirms getAll on an empty table returns an empty list. One deletes by id and checks that the row is gone. Another calls deleteById twice in a row, which shows the delete can run again. One more forces a failing insert and checks that nothing is committed and later operations still run.